The cart list row, like several other screens, calls the Kotlin standard library's `CollectionsKt` facade class by name for list helpers. That class is not meant to be used from source. All of these call sites should go through one shared list helper that the project owns, and behaviour must not change.

In `CartListItemContent` the row treats itself as the last one when `index` equals `CollectionsKt.lastIndex(sections)`. Note that this is the last index of `sections`, not of `cartItems`. That row gets a 42dp `Spacer` and no divider. The problem is the direct reference to `CollectionsKt`. The same facade is used the same way in the filter tab rows, the order cart items, category selection, order list setup, the suggestion sheet and two Java lambdas. I'm moving all of them to `ListUtils.lastIndex`, `asList`, `fromArray` and the other helpers together, so that no call site still depends on the facade.

The change here is only the import and the helper name. The comparison against `sections` stays exactly as it is, including the choice of `sections` over `cartItems`. I still need to confirm that `ListUtils.lastIndex` returns size minus one, and -1 for an empty list, so that no row is marked last when the list is empty. A test should pin down two things: the final index of `sections` gets the 42dp spacer, and every earlier index does not.